In the recharge amount list, picking an amount doesn't stick. Whenever the first item is redrawn, for example after scrolling, the selection jumps back to it. Recycled rows can keep a stale highlight, and clicking can leave old rows highlighted or crash. Exactly one amount, the one the user picked, should be highlighted at all times, because that highlight shows which amount will be recharged.

Right now `onBindViewHolder` treats position 0 as special. Every time it binds position 0, it forces `mDefaultPosition` back to 0 and marks that holder selected. It never clears selection on any other bind. A recycled holder that was highlighted can therefore show up highlighted at a new position, and any rebind of row 0 overwrites the user's choice. `changeStatus` has its own flaw. It walks indices from 0 up to `getItemCount()` and uses each one to index `mHolderList`, skipping only `mDefaultPosition`. But `mHolderList` gets a holder appended on every bind, so its indices don't match adapter positions. The loop can clear the wrong holders, miss some, or go out of bounds when fewer holders are stored than items.

My fix makes binding purely derived from state: selected means the position equals `mDefaultPosition`, and the highlight is set either way on both the text view and the item view. Bind no longer writes to `mDefaultPosition`. In `changeStatus` I iterate over the stored holders themselves and deselect every one that isn't the clicked holder. This is indifferent to duplicates in the list and to its size. I still need to confirm that the click handler updates `mDefaultPosition` before or alongside `changeStatus`, and what its initial value is. Tests should check that a chosen item stays selected after scrolling and rebinding, that recycled rows never carry a stale highlight, and that clicking never throws.